Choosing "never" on the rate prompt doesn't turn the prompt off. The shared flag that says whether rating is still enabled gets switched on instead of off. A user who declines for good should stop being treated as someone who might still rate the app.

Right now RateNeverListener's onClick sets PrefsUtils.rateEnabled to true. It then saves "isRated" as false and resets "dialog_count" to 1, which is the same persisted state the class comment says RateLaterListener writes. So the only thing separating "never" from "later" is this shared in-memory flag, and it points the wrong way. The class doc repeats the mistake by saying "never" sets the flag. The fix is to assign false and correct the comment so it says the flag is cleared.

I am leaving the saved preferences alone. ShareActivity only advances the counter while "isRated" is true, so writing false there already stops the cycle. Whatever reads rateEnabled elsewhere still needs a look to confirm false is the value it expects. The test's @After resets rateEnabled to true, which suggests true is the default. A test should click the "never" listener and assert that rateEnabled ends up false, "isRated" is false, and "dialog_count" is 1.